The margin close-entry screen's repayment rule label shows the row title whenever margin balance rules are available. It should show the actual repayment rules, formatted for the current order type, so users can see how their repayment will be handled. When no rules are available, the default text stays.

Right now the ruleLabel subscription maps each emission of vm.marginBalanceRules to the fragment's title. It ignores the rules value completely, so the label says nothing about repayment. The comment above it says the same thing. The rules object should be turned into a message through repaymentRuleMessage, using the label's context and vm.orderViewType, because the wording probably depends on the order view type. That message then needs styling through RepaymentRuleFormatter bound to ruleLabel. I'm putting all of this inside the existing mapOptional rather than building a separate stream, so mapDefault still handles the empty case and requestLayout still runs on every emission.

For edge cases, a null rules value, or a null message from repaymentRuleMessage, should pass through as empty and fall back to the default. I'll update the comment to match. A test should check that the label gets the formatted message for each order view type, and the default when the rules are empty.